When the documents or music tab is left and its view is torn down, some of the fragment's bound fields still point at old views. Unbinding should clear every bound view field in both fragments, so no stale views are retained after the view is gone.

The unbind method in DocumentsFragment_ViewBinding nulls only part of the target's fields. It leaves mFragPlacemant, mMBAll, mMBAlbum, mTXTMove, mTXTDelete and mTXTShare set, and a comment says so. Those fields keep references to views that no longer belong to a live layout. That retains memory, and it lets later code act on detached views. MusicFragment_ViewBinding has the same gap, and it also misses mChipGroup. The fix is to null every bound field in both unbind methods. Deleting the comment is not enough, because code must not rely on detached views staying around.

The test goes through the real tab flow. It opens the docs tab, switches away and back, and checks that both fragments' getView() returns null. It then uses reflection to collect every public field annotated with @BindView that is still non-null and expects that list to be empty. That catches any field the unbind method misses. Any code that reads these fields after unbind probably still needs a look.